The VMAA status screen refreshes its port table from the stream every second, but the rebuild may happen on the refresh thread instead of the Swing event thread, and closing relies on Thread.stop. Refreshes should touch the UI only on the event thread, and closing should end the threads cleanly.

Today statusScreenFollowsTheStream only checks that P2025StatusScreen$RefreshThread is alive, that m_model gets replaced after a status frame is read, that cell (1,2) reads "Busy", and that both refresh and alive threads die after close. Nothing checks which thread rebuilds the table, so a refresh that calls setComponents or repaints straight from the worker would pass. The sibling page P201DByPortNumber already hands its rebuild to SwingUtilities.invokeLater. It now ends its loop by interrupt rather than stop, returning from the InterruptedException. It also skips a queued rebuild once m_thread no longer matches the thread, and AppGlobal.releaseThread interrupts instead of stopping. The status screen probably needs the same treatment, and its loops need a look to make sure an interrupt really ends them.

For the test I wrap the existing wait in a DeviceSession helper that records repaints of the page made off the event thread. After the model changes I sleep 500 ms, so a later refresh cycle is probably caught too. Then I assert the recorded list prints as "[]". The helper itself may still need writing. The existing "Busy" and thread-stopped checks stay as they are.